The shared Rx helpers for response unwrapping and thread switching are written against short, unclear names such as d_2, d_2.c, e, j, a_2 and rx.f.a_2. Nobody can tell from reading them which Rx operator is meant, and the same overloaded a(...) means something different at each call site. Callers in presenters and activities carry the same names, and some need comments just to explain which scheduler runs. I want these helpers and their callers written with RxJava's ordinary public names, with no change in behaviour, so the code can be read and maintained.

The helper class does four things today. rxSchedulerHelper returns a d_2.c<T, T> whose call runs observable.b(rx.f.a_2.b()).a(a_2.a()). A comment in CommunityPrefectureItemPresenter says this runs the request on the scheduler from rx.f.a_2.b() and delivers results through rx.android.b.a_2.a(), so the callbacks can touch the view. handleCommonResult flat-maps a CommonHttpResponse. A null getRet() becomes an error carrying ApiException("*抱歉呀，暂时与服务器失去联系，请稍后再试！"), and anything else goes through createData. handleResult emits the payload only when getCode() is 200. Otherwise it errors with "*" plus the server message, or with "*服务器返回error" when TextUtils says the message is empty. createData builds an observable by hand: it calls onNext and then onCompleted inside a try, and per its comment a throwing onNext goes to onError.

The logic is fine; the vocabulary is the problem. d_2.a(...) is used for an error observable, for a hand-built observable, and in a presenter for a 300 ms delay. The instance method a(...) is sometimes observeOn, sometimes flatMap, and sometimes subscribe. The only way to tell them apart is the argument type, which makes every reading error-prone. So I'll rename in place to RxJava 1's public API: Observable, Observable.Transformer, Func1, Observable.OnSubscribe, Subscriber, subscribeOn, observeOn, flatMap, Observable.error and Observable.create. The alternative the code already points toward, leaving the names and adding explanatory comments as the prefecture presenter did, only documents the confusion rather than removing it. I also won't take the chance to simplify createData into Observable.just. The explicit try/catch path to onError is behaviour its comment promises, and this work should be a pure rename.

Each rename has to follow the argument type, not the method name. A scheduler argument to a(...) becomes observeOn, a Func1 becomes flatMap, and Action1 arguments become subscribe. The static d_2.a becomes error when given a Throwable, create when given an on-subscribe callback, and timer when given a long and a TimeUnit. Getting one of these wrong would probably still compile in places where the overloads line up, so I'll check each site against its argument rather than trusting a search-and-replace. The error message strings, including the leading "*" that StringUtils.getErrorMsg strips, must stay byte-for-byte the same.

The return types of the public helpers change from d_2.c and d_2 to Observable.Transformer and Observable. Every caller has to move in the same step or it won't compile. That includes PublishPostActivity, whose Subscription fields (currently typed k) and inline scheduler chains follow the same pattern. It also includes CommunityPrefectureItemPresenter, which uses RxUtil.rxSchedulerHelper with a timer, and ChoosePrefecturePresenter. The comment in CommunityPrefectureItemPresenter that names the schedulers by their short names should be reworded to the real names. Other presenters and the API interface probably use the same names too and still need a look.

The edge cases to preserve are a null ret in handleCommonResult, a non-200 code with an empty message versus a non-empty one, and an onNext that throws inside createData. None of these branches should change; only the names around them do.

A test should pin down the following. handleResult with code 200 emits exactly the payload and completes. A non-200 code with a message errors with ApiException whose text is "*" plus that message. A non-200 code with an empty message errors with "*服务器返回error". handleCommonResult with a null ret errors with the fixed message. createData emits one item then completes, and sends an exception from onNext to onError. For rxSchedulerHelper, the test probably needs the RxJava and RxAndroid scheduler hooks overridden. It can then check that subscription happens on the io scheduler and delivery on the main-thread scheduler.